The status bar setup in the chat base activity compares the Android version against the bare number 23. That is hard to read and out of step with how the platform expects API levels to be written. The checks should use the named version constants, and the status bar behaviour must stay exactly as it is.

In `onPrepareData`, `ChatBaseActivity` checks `Build.VERSION.SDK_INT <= 23` and sets a half-transparent black status bar. Its else-if branch checks `> 23` and switches on `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The literal 23 is Marshmallow, and the Chinese comment already says 6.0, so `Build.VERSION_CODES.M` says the same thing and reads better. The same bare-number pattern shows up in other places: the SameSite cookie check at 24 (N), the download folder check at 29 (Q), and the background location check with 29 and a targetSdk bound of 28 (Q and P). I am replacing those in the same sweep so they stay consistent.

This is purely a readability change. `VERSION_CODES.M` equals 23, so both branches keep exactly the same bounds, including the `<=` and `>` split at 23. The second condition is the exact complement of the first, so it could be a plain else. I am keeping it as is to avoid touching the logic. There is nothing new to test beyond checking that status bar colour and icon tint still behave the same on a Marshmallow device and on a newer one.